Several Robolectric tests open a route from the home screen and then find the launched activity with the same copied loop over the started-activity queue. The duplication is noisy and fragile. Tests should get the intent for an expected activity class in one readable call.

In VideoTest and InOutComeTest, after UrlRouter.openUrl, each test calls getNextStartedActivity on the application shadow in a do-while loop. The loop stops when the intent's component class name equals the wanted activity's class name. The same four lines sit in at least these two tests. If the queue empties before a match, the next intent is probably null, and the loop dereferences it and fails with a bare NullPointerException rather than a clear message. I want one shared helper, nextStarted(Class), next to run in ScreenSteps, which the tests already import statically. Each call site then shrinks to a single line.

Inside the helper I keep the same skip-until-match behaviour, since other activities may start first. I also want it to fail clearly, naming the expected class, when the queue runs out. I still need to check which other tests copy this loop. These tests should keep passing unchanged, and they show the helper returns the right intent to build the activity from.